Two navigation helpers in Navigate have misleading names. goToComplaintActivity actually opens the complaint list, and goToLocationActivityActivity, with its doubled suffix, opens the pickup location screen. The names should match the screens they open, so call sites read clearly and are not confused with other destinations.

Right now goToComplaintActivity starts ComplaintListActivity for a result using ComplaintListActivity.CODE. Its name suggests a single complaint screen, which it is not. goToLocationActivityActivity builds an intent for PickupLocationActivity and puts the transaction under "Transactions" and the flag under "is_from_list". Its name repeats "Activity" and never says "pickup". I am renaming them to goToComplaintListActivity and goToPickupLocationActivity, following the existing pattern where each method is named after its target activity class. The bodies stay the same: the same intents, extras and request code.

A pure rename means every caller has to move with it. MainActivity's support_image handler and MyAccountActivity's help_ll handler use the complaint helper. The "Cash" branches in TransactionDetailsActivity and TransactionSummaryActivity use the location helper. Any other reference will fail to compile, so the build itself catches misses. I am not keeping deprecated aliases, because that would only keep the confusing names alive. No new behavior needs a test, but the build must succeed.